On the SpotDiscount screen, two things misbehave. When the screen is already marked as loaded and closes itself, onCreate still runs the rest of its setup, such as logging and initialisation. Also, every key press is swallowed, not just Back. The screen should stop setup once it decides to close, and only Back should be consumed.

In onCreate, when AppUtils.markActivityLoaded(this) returns true, the code calls finish(). But finish() only schedules the close, so execution falls through into the try block. That block writes the NAV log and does the rest of the setup for an activity that is about to close. The existing comment even says so. I'll return right after finish() and reword the comment to say the setup is skipped. I'm not trying to make finish() synchronous, because the early return is all that's needed. The later lifecycle callbacks probably still fire for an activity that finishes in onCreate. Those callbacks, along with anything in them that relies on the skipped setup, still need a look.

In onKeyDown, the KEYCODE_BACK case does its own handling and returns true. The trailing return true then swallows every other key too. I'll replace that with super.onKeyDown(keyCode, event) so other keys get default handling, and update the comment. Tests should check that an already-loaded launch finishes without the NAV log. They should also check that Back still returns true and that other keys reach the default handler.